Activities and fragments that wire their presenters by hand declare the view provider with the concrete dagger.internal.Factory type and import that internal class. They should use the standard javax.inject.Provider type, the same one the other providers already use. That keeps the screens consistent and less tied to Dagger internals.

In NewTransferRecordActivity's wiring method, the model provider is already held as a javax.inject.Provider from DoubleCheck.provider. The view provider, though, is declared as dagger.internal.Factory and assigned from InstanceFactory.create(this). That is the only reason the file imports dagger.internal.Factory. The value is probably only passed on into presenter factory constructors that take a Provider. If so, declaring it as Factory gains nothing and only couples the screen to an internal Dagger type. Retyping the local as Provider matches the neighbouring variables. Provider is already imported, so once the Factory import is gone the file still compiles with no new import.

The same pattern appears in many sibling screens: MasterColumnFragment, UserHomePageActivity, YuEBaoTransferActivity, GPCFragment, SilkBagActivity, and others. I'll apply the same retyping to each of them. I'll drop the import wherever nothing else in the file still uses it. MasterColumnFragment may still import Factory for another use, so I'll check it before removing the import there. This is a compile-level change with no runtime difference. The check is that every touched screen still builds and still injects its presenter with itself as the view.